The search page crashes when it is opened before any hot keywords have loaded, because the search box is then built with no keyword list. Opening search, leaving it and coming back should work without data. The box should simply show no candidates.

The SearchBox2 constructor stores the words array as candidateKeyWords as it is. It then computes rectHeight as buttonBg's height times words.length. When no hot keywords have been loaded, words is probably null, so the constructor fails with a NullPointerException on that multiplication. Later code that walks candidateKeyWords would also fail. The fix I want is to normalise the input once: a null words becomes an empty String array, and rectHeight uses candidateKeyWords.length instead of words.length. I prefer this to adding null checks at every place candidateKeyWords is used. With an empty array, rectHeight is zero, so expanding adds no height. The preferred height still comes from focusBg alone.

The callers that pass the keyword list still need a look, and so do the code paths that index candidateKeyWords using focusedIndex, to be sure an empty list behaves. A test should open the search page with no data, go to another page and back, and check that the search page is current again.